The product details screen's composable only accepts screen states typed to the PDP view state. The fragment's state stream is probably typed more generally, so they no longer fit together. The screen should accept that stream as-is and still render PDP content.

Today PhoenixScreenContent takes a ScreenState<PDPViewState> and passes state.viewState straight to the PDP renderer. The fragment pins screenData to State<ScreenState<PDPViewState>>. That annotation probably no longer matches what subscribeAsState yields, likely a ScreenState over the broader ViewState. Retyping the whole stream upstream to PDPViewState would touch the view model and its combiner, which are changing on their own. So I widen the composable's parameter to ScreenState<ViewState> and narrow with a cast to PDPViewState only at the screen.render call.

The fragment also drops its explicit type and the now-unused State import. The cast is unchecked in spirit: a non-PDP view state reaching this screen would throw a ClassCastException instead of failing to compile, so I should confirm only PDP states flow here. A test should pin that loading shows until the first state arrives and that a PDPViewState renders through the renderer with both callbacks wired.